The bulleted-list dialog does not build against the app's generated resource class. Its imports and references use names like `R$id`, `R$layout` and `R$style` instead of the ordinary `R.id`, `R.layout` and `R.style` forms. The compiler does not resolve these, so the module fails to build, and several other dialogs and adapters have the same problem. I want the dialog to reference its layouts, view ids and animation style through the normal resource class, so it compiles and behaves exactly as intended: same layouts, header, list, dismiss button and slide-up animation.

Right now DialogBulletedList imports `com.valderix.im4a.R$id`, `R$layout` and `R$style` and reaches every resource through those names. It uses them for the slide-up window animation in onCreateDialog and for inflating `layout_bulleted_dialog` and `layout_bulleted_dialog_header` in onCreateView. It also uses them in the `findViewById` lookups for the header text, the list, the dismiss button and the title, and in the adapter's row inflation of `layout_list_item_bullet` with its `tv_bullet_item` lookup. The logic around those calls is fine. The problem is only the way the resource classes are named.

The cause is that the Android build generates `R` as a single top-level class with nested static classes `id`, `layout`, `style` and so on. A `$` form is how a nested class is named at the bytecode level. Java source code cannot import that name as if it were a separate top-level type, so these imports do not resolve and nothing in the file that depends on them compiles. I don't know why the file is written this way, but the fix is clear.

I'll replace the three imports with one import of `com.valderix.im4a.R` and change every reference to the qualified nested form: `R.style.rav_SlideUpDialogAnimation`, `R.layout.*` and `R.id.*`. I considered importing the nested classes directly, such as `com.valderix.im4a.R.id`, and writing bare `id.foo`. That would also compile, but it reads badly and shadows common short names like `id`. The plain `R.` prefix is also the usual Android form, and the new AnswerListAdapter is already written that way. One thing to check is that the file does not also import `android.R`. If it did, importing the app's `R` would clash or silently pick the wrong class. The imports I can see are all `android.widget`, `android.view` and similar, so the single `R` import should be unambiguous. I'll still confirm this for the whole file.

The change should not alter behaviour. The resource names stay identical: `rav_SlideUpDialogAnimation`, `layout_bulleted_dialog`, `layout_bulleted_dialog_header`, `tv_bulleted_dialog_header`, `lv_bulleted_list`, `btn_dialog_dismiss`, `tv_dialog_title`, `layout_list_item_bullet` and `tv_bullet_item`. Only the way they are reached changes, so the constants resolve to the same generated ids. The header ordering stays as it is: the header is inflated in onCreateView and added before `setAdapter`. The view-holder reuse in getView also stays as it is. I'll leave the duplicated use of the animation style in both `windowAnimations` and `setStyle` alone, since that is outside the scope of this fix.

The same pattern appears in other files in the module, for example DialogPaidConversation, which also uses `R$color` and `R$string`, and DialogRateValderix and DoctorConsultControlAdapter. Those need the same conversion in the same pass, or the build still fails. I'll search the whole source tree for `R$` to catch any I haven't looked at. I'll also make sure each referenced resource actually exists under that name in the resource folders, because a mistyped name would only show up once the imports resolve.

For verification, the main check is that the module compiles. Beyond that, a test should open the dialog and confirm a few things. The header shows its default text when the header content is empty, and the supplied text otherwise. The list renders one bullet row per item with the header scrolling along. The title is set when provided, and the dismiss button closes the dialog. An instrumentation test that finds each view by its `R.id` and asserts it is non-null and of the expected type would lock down that the ids still point at the right views.